Several methods of c_VirtualDisplay work out a per-axis scale ratio into a local variable that is never read. These are the sizeX/sizeY values in the scaled-drawing path and in p_VMouseX and p_VMouseY. They add noise and compiler warnings, and they make a reader wonder whether the mouse mapping should be using them. The dead locals should go, with no change in behaviour.

In the drawing method, t_sizeX is computed from bb_app.g_DeviceWidth() divided by m_vwidth. In p_VMouseX, t_sizeX is m_fdw divided by m_vwidth. In p_VMouseY, t_sizeY is m_fdh divided by m_vheight. None of them is read afterwards. Scaling goes through m_multiX/m_multiY times m_vzoom, and the mouse mapping subtracts a centred border and then divides by m_multiX (or m_multiY) and m_vzoom. Since the locals feed nothing, dropping them is a pure cleanup. I considered whether the mouse functions ought to use the sizeX ratio instead of m_multiX. They should not, because the border formula already uses m_multiX, and switching the divisor would move the mapping.

One side effect matters. bb_app.g_DeviceWidth() is called only for that dead local, so dropping it also drops that call. It probably has no side effects, but that still needs a look. Nothing else in the class needs to change. A test should pin that VMouseX and VMouseY return the same values as before for a few mouse positions and zoom levels, with and without t_limit.